The TDB connector's static methods can be called from several threads at once. Opening the store, running reads, and fetching the model can interleave and see a half-initialised or inconsistent state. Opening, reading and getting the model should be safe to call from concurrent threads.

TdbConnector keeps static state: dataPath, dataset and model. open() checks dataPath and dataset and then sets things up. getModel() throws if model is still null. inRead() calls beginRead(), records whether it owns the transaction, runs the supplier and presumably ends the transaction if it owns it. None of this is guarded. A thread could call getModel() while another is inside open() and see a model not fully published. Two readers could also race on the "own" bookkeeping in beginRead(). The simplest fix is to make open, inRead and getModel synchronized on the class, so they share one monitor. Finer locking or volatile fields would need more thought about transaction ownership.

A drawback is that reads are now serialized, which costs throughput. Because inRead holds the class lock for the whole supplier, a supplier that re-enters these methods still works, since Java monitors are reentrant. I still need to check whether the setup method that assigns dataPath and dataset, and the close path, should also take the lock. A test should run open() and concurrent inRead/getModel calls from several threads and check that none hits "Tdb not opened" or a transaction error after open has finished.